The gain and consume info classes in the whale SDK client each copy the same currency fields from the bought-currency info: amount, currency type, running total and the ext map, together with their accessors. Three copies can drift apart and make callers handle each kind on its own. Gain and consume records should share that common data with the bought record and keep only their own extra facts.

Right now VirtualCurrencyGainInfo declares amount, virtualCurrencyType, virtualCurrencyTotal and a Map<String, String> ext, each with a getter and setter. It then adds gainChannel and gainChannelType. VirtualCurrencyConsumeInfo repeats those four fields and adds itemName, itmeNum and itemType. VirtualCurrencyInfo already holds amount and, judging by its java.util.Map import, probably the same shared set. I'll make both classes extend VirtualCurrencyInfo and delete the duplicated fields, accessors and the now-unused Map import. That beats pulling out a new abstract base, because the bought-currency class already has exactly this shape. I'll also change its doc comment to say the gain and consume infos build on it.

The public accessor names stay the same, so callers should keep compiling. I still need to confirm VirtualCurrencyInfo has matching getter and setter signatures, especially int for the total and Map<String, String> for ext. Any serialization or reflection that walks declared fields on the subclasses needs a look, since those fields now sit on the parent. A test should set every inherited and own property on each subclass and read them back. It should also check that a gain or consume instance can be passed where a VirtualCurrencyInfo is expected. The itmeNum spelling is left as it is.